Events in the app go through several different buses, such as EventDispatcher, MessageBus, EventHub and an older rxbus package. Code that posts on one bus and code that registers on another never meet. All screens should use the single shared RxBus in the base library so events reach every listener.

This fragment registers itself with EventDispatcher.getDefault() in onCreate. A guard on isRegistered stops a second registration when onCreate runs again for the same instance. The fragment unregisters when it is torn down, next to videoHelper.destroy(). Other screens post through MessageBus, EventHub or rxbus.RxBus. Events posted there probably never reach a subscriber that sits on EventDispatcher, and the reverse holds too. I move this file to com.zenrilin.baselibs.utils.rxbus2.RxBus. The calls keep the same shape: getDefault(), isRegistered, register and unregister. The isRegistered guard stays, so the double-registration protection is kept.

Other files reach the bus through getInstance(), others through getDefault(). I still need to confirm that the shared RxBus exposes both accessors and that both return the same instance. I also need to check that this fragment's subscriber methods carry the @Subscribe annotation that the new bus recognises. Otherwise it registers but receives nothing. A test should post an event from another screen and check that this fragment receives it once. It should also check that nothing arrives after the fragment is destroyed.